After a failed profile refresh, the error is posted but the app can still crash when the cached user has no profile. Also, a failed password change can show the word "null" as its error message. Both cases should fail gracefully and show the usual fallback error message.

In the error branch of the profile refresh, the code posts the error event and then reads the cached user into `data`, returning early if there is none. But it then ignores `data`, calls `user()` again and force-unwraps `profile` with `!!`. When the cached user exists but its `profile` is null, that throws inside the coroutine, so a handled error becomes a crash. I'll use the `data` I already have and post its profile only when it is non-null, so a missing profile leaves `_profile` unchanged. That matches the intent of the existing comment. Re-reading `user()` could also return something different from `data`, which is another reason not to.

In the password change flow, an `ApiResult.Error` is turned into a message with `message.toString()`, so a null message becomes the literal string "null". I'll fall back to `_errorMessage` instead, as the refresh path already does. Tests should cover three cases: a cached user with a null profile, which should post no profile and not crash; a cached user with a profile, which should post it; and a password change error whose exception message is null, which should post `_errorMessage`.